Our preference setters and several ad-config classes lean on a shared helper class whose class and method names (bq, V0, c0, S, M0, L0, z, z0) say nothing about what they do. Anyone reading UserPreferences, its Words2 subclass, the ad manager or the config toString methods has to open the helper to learn that a call saves a boolean or joins two strings. The helper and its methods should have descriptive names, and every caller should use them. Stored keys, values and output strings must stay exactly as they are today.

Each boolean setter in UserPreferences forwards to bq.V0(this.preferences, key, value): setUnexpectedGLViewDetach, setAppShortcutCreated, setGameBoardFTUESeen, setFirstTimeSyncCompleted, setPnTokenRegisteredWithBraze, setPersonalityFTUEOptOut, setShouldShowCoinCap, setNoAdsTempExists, the two cool-down setters, and the migration branch that turns notifications off when the old index equals numberOfDisplayableIntervals. From the call shape, V0 probably opens an editor, puts the boolean under the key and applies it, but the name gives no hint of that. The other helpers work the same way: c0 and S build keys by concatenation, M0 and L0 build small HashMaps, z reads back from the end of a list, and z0 starts a StringBuilder.

The trouble is the names, not the behaviour. So I want a rename that leaves behaviour alone. The class becomes CommonUtils and each method gets a name that states what it does: saveBoolean, concatObject, concatPlain, twoEntryMap, singletonMap, getFromEndMinus and newBuilderWith. All method bodies stay as they are, so nothing a caller sees changes except the name it types.

I thought about two other options. One is to inline the editor calls, as the notification migration already does with its own editor.apply(). That would copy the same three lines into a dozen setters in this file alone, and more elsewhere. The other is to add well-named wrappers and keep the old class too. That leaves two names for one operation, and new code would keep picking the wrong one. A straight rename keeps one shared call per setter and one name for it.

The rename reaches well past this file. Words2UserPreferences uses saveBoolean for the leaderboard and word-strength flags, concatPlain for the per-user first-session timestamp key, and concatObject for the per-language opt-in count keys. ZADEAdManager uses four of the helpers. RequestLogData uses getFromEndMinus to get its timestamp span, EOSContext uses concatObject for prefixed keys, and MediatorContext and ClientConfigOptions begin their toString builders with newBuilderWith. Every import of the old class has to change. Other callers probably exist beyond these, and the compiler will find any I miss because the old class will be gone.

The edge cases are about keeping persisted data compatible. Key strings must come out byte for byte the same. The underscore suffix on the timestamp and opt-in count keys is the risky spot: if concatPlain or concatObject changed how they join or format their arguments, existing users would lose their stored counts and timestamps. The apply-style write in saveBoolean must also stay as it is, and getFromEndMinus(timestamps, 1) must still return the last element. I also notice that setPackageBCoolDownExists writes under "PackagACoolDownExists", which is the same key setPackageACoolDownExists uses. That needs its own look, separate from this rename.

For tests, I would run each UserPreferences boolean setter against a real or fake SharedPreferences and check that the matching getter reads the value back under the same key. I would pin the exact Words2 keys for a sample user id and language, check that the MediatorContext and ClientConfigOptions toString output stays as before, and check that RequestLogData still computes last minus first.